The device-list callback no longer lines up with the shared request-callback base class that other callbacks, such as the router-reset one, are moving to. Responses must still reach it, and the progress indicator must still be dismissed on every failure, so the screen doesn't hang.

Right now the device-list callback overrides onSuccess and chains to super.onSuccess. It calls handleFailure in two places: from onFailure, before logging the throwable's localized message through Timber, and from the else branch when the model reports failure. In that branch a failedCode of 1 is only logged as "registered device none", and handleFailure runs for every code. The base callback is probably settling on Retrofit's own onResponse entry point and a hideProgress helper, and RouterResetCallback already switches to onResponse. So the fix here is to rename in step, not to add a bridging override. Keeping @Override means the compiler flags any mismatch with the base class.

Behaviour should not change. An unsuccessful HTTP response or a null body still does nothing beyond the base handling. Any failure code, including 1, still dismisses progress. The comment that names the helper needs to follow the new name. Other subclasses of the base callback probably need the same rename, and that still needs a look. A test should check three things: onResponse with a failed model hides progress for code 1 and for other codes, onFailure hides progress and logs, and super.onResponse is still invoked.